The Mark submenu and the selection's default color use the wrong palette. Mark > Color n paints with the highlight colors, and the default color is hard-coded white, so it never matches what Highlight > Default Color actually paints. Marks should use the configured Mark colors (MARK_1 onward), and the default color should follow the user's HIGHLIGHT_DEFAULT preference.

Today `Preferences.getDefaultColor()` returns `Color.WHITE`, and `getHighlightDefaultColor()` returns `getHighlightColor(0)`, which is the first highlight color. So two supposedly identical "default" colors disagree with each other and with the HIGHLIGHT_DEFAULT render element. `SelectionModel.getAllItems()` builds its list from `getColorCount()` and `getHighlightColor(i)`, so the Mark colors come from the highlight palette. I want `getDefaultColor()` to read HIGHLIGHT_DEFAULT and `getHighlightDefaultColor()` to delegate to it, so both agree.

For marks I'll add a count based on `getMarkItems().size() - 1`, assuming the list holds MARK_DEFAULT plus MARK_1..MARK_n; that assumption needs a check. I'll also add an indexed accessor that resolves "MARK_" + (index + 1) through `getMarkColor`. Unlike `getHighlightColor`, it won't wrap with floorMod, so callers must stay in range. `SelectionModel` then uses these and takes its default from MARK_DEFAULT. A test should click Mark > Color 1 and assert the object gets MARK_1's color. It should also cover Unselect Type and Unhighlight Color.